The shared list activity and the auto-launch helper still build their dialogs through helpers imported from the `app.dialogs` package (`AboutDialog`, `AlertDialogs`, `InputDialogs`, `MessageDialogs`). That ties the common library to application-level code and leaves two sets of dialog helpers in use side by side. I want these classes to use the library's own dialog helpers instead. The library should stand on its own, and dialogs should be created in one consistent way. The user-visible behaviour must not change: rename, help/about, backup/restore choice, backup confirmation and launch-error dialogs all need to look and act the same.

Today `ActivityObjectList` pulls its dialogs from `app.dialogs`. `showRenameItemDialog` calls `InputDialogs.showInputDialog` with the context, the rename title, a prompt built from `getRenameItemTitleDescription()`, an action that renames the item, and a trailing `null`. The help menu option constructs an `AboutDialog`. The backup/restore flow uses `AlertDialogs.showAlertWithCancel` when `db.canRestore(getDBBackupName())` is true. Otherwise it uses `MessageDialogs.showMessageWithAction` with a `Runnable`. `AutoApp` uses `MessageDialogs.showMessage` for its launch failure. These are application classes imported into common code, which is the dependency I want to remove.

The fix is to switch each call site to the matching helper in `com.fenvolia.common.dialogs`. `DialogInput.show` replaces the input dialog, `DialogInfo` replaces the about dialog, `Dialog2Choices.show` replaces the alert-with-cancel, and `DialogOk.show` covers both the message-with-action and the plain message. I'm not keeping the old names as thin wrappers, because that would leave the dependency in place. The one signature difference I see is the input dialog. The old call passes a trailing `null` that the new `DialogInput.show` doesn't take, so I drop it. I still need to check that the old `null` meant "no cancel action" and that the new helper treats cancel the same way. I also need to confirm that `DialogOk.show` accepts the same context, title, message and `Runnable` arguments in the same order as the old helpers, and that it has an overload without the `Runnable`. The same check applies to `Dialog2Choices.show` against the old alert signature.

Other call sites of `app.dialogs` probably exist elsewhere in the library and need the same treatment before the package can be dropped. A test should pin down a few behaviours. Confirming the rename dialog still renames the item. Cancelling it should do nothing. The backup-only path should run its action only on OK. The restore-capable path should still offer both choices plus cancel.